Every caller of ApiUtils.initialize has to cast the result to the API interface it just asked for, as in `ApiUtils.initialize(this, GoalSettingsApi::class.java) as GoalSettingsApi`. This happens across activities, fragments, services, workers and utility objects. The cast repeats information already passed in the class argument. It clutters the code and a mismatched cast would only fail at runtime. Callers should get back a value already typed as the requested API interface, so the casts can go and the compiler checks the type.

Today ApiUtils.initialize takes a context and an API class, such as GoalSettingsApi::class.java or OrganizationStructureApi::class.java. It probably returns a general type, so every call site adds a cast. In CreateGoalActivity this appears in fetchReportingManager, loadGoal, updateGoal and createGoal. Each then uses the casted value to call reportingMananger, getGoal, updateGoal or addGoal. The root cause is that initialize does not tie its return type to the class it receives.

I want to make initialize generic over the class argument, so that passing a Class of T yields a T. That fixes the problem once in the signature, and every call site can just drop its cast. Two other routes would also work. Adding a typed helper per API would multiply functions. A reified extension would add a second entry point beside the existing one. Neither is better than correcting the one method everyone already calls.

Every caller needs updating, not just this file. That includes the goal-setting screens, the stepathon code, the profile and reward code, the quiz source, redemption history, the feed service, QuestUtils, the survey list and ReplyDeleteRequest. Where the cast was wrapped in parentheses, as in ReplyDeleteRequest and AutoSyncStepWorker, the call can now chain directly. StepathonUtils keeps its `!!`, so I should check how nullability shows up in the new return type. That matters so the `!!` stays valid and the plain `val api = ...` call sites still compile without null checks. A test should pin down that initialize returns an instance of the requested interface. It should also check that the call sites compile with no cast.